On the My Coupons screen, when the server's response to the coupon request cannot be parsed as JSON, the error is only printed to the log. The user gets no notice and the list is left unrefreshed. The screen should fall back to showing their coupons and tell them the request failed.

In the success listener of the coupon request in CyprusMyCouponsActivity, the response is parsed inside a try block that ends by calling mAdapterListObjects.notifyDataSetChanged(). If parsing throws a JSONException, the catch block only prints the stack trace. The adapter is never refreshed and the user gets no sign that anything went wrong, so the screen looks stuck or empty. I want the catch path to leave the screen usable and to say the request failed.

In the catch block I'll call getUserCoupons(null). Passing null probably tells it to rebuild the list from coupons the app already holds, but I still need to check how it handles null. After that I'll call notifyDataSetChanged on the adapter and show a short Toast with R.string.alert_failed, the same way the error path probably reports failures. That means importing android.widget.Toast. I'll use mActivity as the context, since inside the anonymous listener this refers to the listener, not the activity. A test should feed in a malformed response and check that the toast appears and the list still shows the fallback coupons.